The pull selector works out its value in two places, once while drawing and once while touching, using different formulas. They can disagree, so the value a touch reports may change on the next redraw. The value should always follow one mapping, kept within the line ends.

Right now the value is computed twice. The draw pass rounds ((chooseX - lineStartX)/lineLength) scaled to the range from minValue to maxValue, and it does not clamp chooseX itself. The touch handler rounds the same idea but first coerces x into lineStartX..lineEndX and divides by (lineEndX - lineStartX). Whether these agree depends on lineLength matching lineEndX - lineStartX and on draw having already pinned chooseX, which probably needs a look. Keeping two copies of the formula invites them to drift.

I'll move the clamped formula into one private helper that takes an x position, and have both the draw path and onTouchEvent call it. I'm choosing the touch version because it clamps and uses the actual line ends, so a knob past either end gives exactly minValue or maxValue. A test should drag past both ends, expect those limits, and check that the touch value equals the value after the next redraw, for example chooseX 507 giving 1.